The editor configuration class no longer compiles against the reworked grammar and item APIs. Attribute optional values are now handled as string arrays rather than Vectors. Creating a document type on an insertable document no longer yields the insertable document-type type directly. Configuration loading and saving should build again and behave as before: attributes keep their allowed values, and saved configuration documents still carry a doctype that points at the editor grammar's URL.

When the config reads attribute definitions, it creates a CDefaultXMLAttributeHandler. It asks m_dtd.getOptionalValues(name, elName) for the allowed values, stores them in a Vector, and passes them to setOptionalValues. The grammar side now returns a String[], and XMLAttributeHandler exposes getOptionalValues as String[]. The fix is to hold the result as a String[] and pass it straight through. I could wrap the array back into a Vector, but the handler interface speaks in arrays now, so that would only add a conversion in both directions. I still need to check that the mutable handler's setOptionalValues takes String[] and accepts null, because attributes without enumerated values probably yield null.

The two places that build a configuration document for saving both call createDocumentType on the XMLInsertableDocument and assign the result to an XMLInsertableDocumentType. That method now apparently declares a more general return type, probably a DOM DocumentType. I don't want to narrow its signature for every caller, so I'll cast at these two call sites. The cast fails at runtime if the implementation ever returns a plain node, which is worth keeping in mind. Once the types line up, the rest of both save paths (appending the doctype and then the root) stays the same. A test should load a configuration with enumerated attributes and check that the handler reports the same values. It should also save a configuration and confirm the output has a doctype with the root tag name and the grammar URL from getEditorDTD().getGrammarURL().